Test clicks fire before the screen has its network answers. The shared `click` helper idles the main looper and then performs the click, but an OkGo call may still be running. Tests then click on half-loaded screens and become flaky or wrong. Clicks should wait for those answers first, as page lookups already do.

Right now `click` in AppTestBase idles the main looper, calls `performClick`, and idles again. It never checks whether the app's OkGo requests are still in flight. `page` in P2TestBase already guards against this: it waits until the OkHttp dispatcher's `runningCallsCount()` is zero and then idles the looper. So clicks and page lookups treat the screen's readiness differently. A click can land before a response has been delivered, which probably makes results depend on timing.

I'll pull that wait-then-idle pair into a protected static helper on AppTestBase, and have both `click` and `page` call it, instead of copying the wait into `click`. That keeps one definition of "screen has its answers". P2TestBase then no longer needs its OkGo import. One edge case is a response that starts a new request; the single wait won't cover it. The helper also inherits whatever timeout `waitUntil` has. A test should check that clicking a control whose handler depends on loaded data sees that data.